On the vehicle detail screen, and in the car price popup, the reserve-price label sometimes says "超过保留价" even though no bid has reached the reserve price. In mode 1 or 3 it only checks that the top offer reaches the auction price. The screen also fails silently when loading the deposit errors out, and it then opens the deposit dialog with no deposit data. The label should reflect the reserve price, errors should be shown to the user, and the deposit flow should not quote an amount it never loaded.

In VehicleActivity the label condition checks two things. It tests whether the mode is 1 or 3 and getCarOfferTopPrice() is at least getCarAuctionPrice(), or whether getCarAuctionPrice() is at least getCarReservePrice(). The first half compares the top offer against the starting price, not the reserve. So any bid at or above the start marks the car as over reserve. The fix is to compare the top offer with getCarReservePrice() and leave the precedence as it is. The OR with the auction-price test stays, and the comment needs to say "reserve price". PriceBottomPopupForCar has the same condition and its Chinese comment says the same wrong thing, so I'll fix both together or the two screens will disagree.

Separately, onError in the deposit callback is empty, so failures vanish. I'll show the message with ToastUtils.showShort, and do the same in DepositActivity. In the bid handler, the final else calls showDepositDialog() even when deposit is null, which probably shows a wrong or empty amount. I'll add a null branch that calls loadDeposit() again instead. A test should check three things. With the mode at 1, a top offer between the auction and reserve prices should give "低于保留价". A null deposit should trigger a reload, not the dialog. And an error message from the callback should appear as a toast.